The class that carries game events is called EffectUtil, which hides that it is a shared event queue that scripts, actors and tests post to and subscribe on. Its API is also inconsistent: has vs contains, stop vs cancel for removal, and isImportant/forced for what appears to be one persistence flag. I want one clearly named event queue with a single consistent vocabulary, so event flow is easier to follow.

In this file, VillageLifePart keeps a particleEffects field typed as EffectUtil. onWeatherChange checks has("rain") so that repeated weather events do not stack rain effects. If rain is not running, it starts an EffectUtil.Event("rain", null, 0) with 8000. When rain ends it calls stop("rain"). Elsewhere, TractorDriveScript removes "beware_road" with cancel and posts it with isImportant = true. ActorScript.TypedScript passes forced = true. The same queue therefore answers to several names for the same operations. I am renaming the class to EventQueue, using contains for lookups and remove for removal, and settling on isSticky as the one flag.

I am keeping the field name particleEffects so the many call sites through village.life stay untouched. The rain logic keeps its behaviour: start stays guarded by contains, so rain still does not stack. Every import of EffectUtil, its Event and EventListener needs updating, including the Java GoneBehavior. I still need to confirm that forced and isImportant really meant the same thing as isSticky before merging them. I also need to check that remove on an absent name is harmless. Tests should pin down that repeated rain events start the effect only once, and that it is removed when rain stops.